In the product search screen, only the first page of results for a search ever loads. Scrolling for more or pulling to refresh brings nothing, because the list doesn't remember what was searched. Paging and refresh should keep using the current keywords, and each new search should start again from the first page.

Right now initData in ProductSearchFragment is empty, and searchNews calls ApiHelper.doGetGoodsList directly with getCurPage() and the keywords. The list base class probably drives paging and refresh through initData. Since that method does nothing, later pages never load. Also, a new search reuses whatever page the base class is on rather than starting over.

I'll keep the last keywords in a field, mKeywords, which stays null until the first search. initData requests the current page with them only when they are set, so nothing loads before a search, as it did before. searchNews just stores the keywords and calls onRefresh(). That probably resets the page and clears the old items, though I still need to check that onRefresh really does this. Routing every load through initData is better than keeping the direct call in searchNews, because then paging and refresh share one path. A test should check that a second search starts at the first page with no leftover results, and that loading more requests the next page with the same keywords.